The favorites screen's toolbar helpers have misleading names. initEditButton, initTabs, initViews, initViewPager and initIndicator only toggle button visibility. The page listener's field is called activity2. Magic result codes and extra keys are scattered around. Rename everything so the names say what the code does, with no change in behavior.

HistoryPageListener keeps the activity in a field named activity2, separate from whatever its superclass holds. On page 0 it calls initEditButton, and on other pages it calls showClearHistoryButton. initEditButton does not initialize anything. It makes selectButton visible and hides newFolderButton and clearHistoryButton, so it sits beside showClearHistoryButton as a "show" operation. I am renaming it to showEditButton in FavoritesActivity, and the other helpers there get names that describe their visibility effect. The listener's field becomes favoritesActivity, so it reads clearly and is not confused with the superclass's reference.

This is a rename only, so the logic of onPageSelected stays the same. currentTab is still set to the position, and the statistics labels "0" and "1" are unchanged. Every caller of the old names has to move with it, including FavoritesBookmarkListener.onRefresh and whatever else calls initTabs or initViews, which still needs a look. Compiling is the main check. A test could assert that selecting page 0 leaves only the edit button visible and page 1 shows the clear-history button.